When an organiser creates an activity, step one of the flow does not behave as it looks. If they pick a second cover picture, the activity is still saved with the first one. Tapping the delete mark on a detail picture in the grid either does nothing or leaves that picture in what gets uploaded. Organisers should get exactly the cover they last chose and only the detail pictures still on screen. Tests should prove this against what the backend actually stores. Separately, the letter bar on the signed-up users list should be covered too, so that tapping a letter scrolls to the matching users.

The three-step creation test picks one cover and then only checks that the stored activity has a `pictureUrl`. That check passes whichever picture was uploaded, and it says nothing about detail pictures. Looking at `Main_AC_CreateAction`, "next" passes `bit.get(0)` as the cover. So after a replacement the first picture picked still wins. The delete handler for `item_dl` removes `v.getParent()` from `imageviewGroup`, but the delete mark sits two levels below the grid item, so that call probably matches nothing. It also never touches `bitmapGroup`, which is what gets handed on for upload. On top of that, `GAD_Upload` is never given a click listener, so the tap may not reach `inClick` at all.

In the app I'll send the last picked cover, wire the adapter's click through an `AE_Click` back to `inClick`, and remove the grandparent view. I'll take its index in `imageviewGroup` and remove the same index from `bitmapGroup` before removing the view, so both lists stay aligned. Keying the bitmap removal on the view's position is simpler than tracking bitmaps separately, because the two lists are filled in step.

For the test, I need to tell pictures apart after they have been through upload and storage. Colour can shift under compression, but width survives. So the first cover is the existing blue picture, the replacement cover is 30 pixels wide, and the two detail pictures are 10 and 20 wide. I delete the first grid child's detail picture, which is the 10-wide one. The grid has no children until it has been laid out, so I call `layout()` before reaching into `news_grad`.

The stored list row doesn't carry the detail pictures. Instead I read the activity back through `activityController/getActDetail` and look at `actBaseinfo`. Its `pictureUrl` should be 30 wide, and `sayPictures` should hold exactly one entry, 20 wide. A small `width` fixture fetches the stored path from the local backend with `ImageIO` and returns the width. Because it throws checked exceptions, the test method now declares `throws Exception`.

Step three builds sort letters from `def1.substring(0, 1)`. A recommended user with an empty `def1` would crash it, so it falls back to "#" when the value is empty, which matches the letter bar's own first entry. For the signed-up list I want a test where the target row is genuinely off screen. I'll make fifteen joiners whose names start with 安 and one 张伟 in a new activity, and store the activity id under `actId` for `HaveSignList`. I wait for all 16 rows, then assert the 张 row isn't rendered. The bar presumably lays its letters out evenly as "#", "A" … "Z", so I touch at 26.5/27 of its height, the middle of "Z", with a down and an up event. After that, the 张 row should be visible. It's worth checking in `HaveSignList` that names starting with 张 really sort under "Z".

Edge cases worth pinning: replacing the cover more than once, deleting the first rather than the last detail picture so an off-by-one in the index would show, and the grid count matching what is uploaded. The test asserts exactly one surviving detail picture, with the right width, rather than only its presence.